The binary document reader types still depend on the old StreamReader2 stream class. All of the record, table and cursor readers, PieceCursor among them, need to accept the chained stream reader type instead. That way the whole parsing layer uses one stream abstraction and compiles against it consistently.

PieceCursor keeps a StreamReader2 in its protected stream field, and its constructor takes one alongside the OffsetTable, PositionValueTable and DrawingSurface. The other readers it works with are moving to ChainStreamReader. That includes the table constructors, and the Page.load path that CharPositionIndex and ParagraphTable override. Once they move, PieceCursor becomes a mismatch: callers construct it with the same stream they hand to those readers, so its parameter and field type have to follow. I could keep StreamReader2 here and adapt at the boundary. That would leave two stream types in one layer.

The change is only a type swap, so the behaviour of PieceCursor should not change. I still need to check that the stream methods PieceCursor calls exist on ChainStreamReader with the same semantics. The other files not covered here, such as Plc and the callers that open the streams, probably need the same update. A test should build a PieceCursor over a known piece table and confirm the positions it produces are the same as before.